Scrolling back up the activity feed after it has been restored or refreshed at a later position shows duplicated or missing activities. When the list invalidates, it does not reopen on the page the user was looking at. Loading backwards should fetch exactly the activities that come before the current page, without overlap or gaps and never before the first item. Refresh should land on the page holding the user's current position, so the feed stays stable while browsing.

Right now `load` treats every key as the start of a page and always fetches `params.loadSize` items forward from it. It sets `prevKey` to `currentKey - activities.size`, so a prepend reuses the current page's size rather than the requested load size. Because a prepend then reads a full `loadSize` forward from that start, it can run into the page already shown, or fall short of it, giving duplicates or gaps. `getRefreshKey` looks at neighbouring pages, taking the next page's prevKey or the previous page's nextKey. Given how prevKey is computed, neither one reliably equals the anchor page's own start.

I want a prepend key to mean "the end of the page to load". That means `prevKey` becomes `currentKey` itself. On a Prepend load I step back by `minOf(key.start, params.loadSize)` and fetch only that many items, so the new page ends exactly where the old one began. The `minOf` clamp keeps the start from going negative when we are close to the top. A page at start 0 still gets a null prevKey. For append and refresh, the key stays a start and the fetch size stays `loadSize`.

Since prevKey now carries a page's own start, `getRefreshKey` can read it straight from `closestPageToPosition`. For the first page it has no prevKey, so I take its nextKey and subtract that key's own start. That lands on start 0 and keeps the filters carried in the key. If that page also has a null nextKey, the refresh key is null. Tests should check that prepends near the top clamp at 0, that successive prepends neither overlap nor leave gaps, and that refresh reopens on the anchor page.